In the audio player activity, the field that holds the app name's string resource ID is called `appId`. That name suggests an application identifier, not a resource ID passed to `AppInfo.getAppName`. Readers can misread how the share text for "listening to" is built. The field should be renamed so it clearly says what it holds, with no change in behaviour.

The activity keeps an int field `appId` that starts at -1. During setup, next to the `LinearLayoutManager` wiring, the field is filled lazily from `AppInfo.getAppNameResId(this)` when it is still -1. Its only other use is in the two share paths, the menu action and the share intent builder. When `buildNowPlayingText` returns an empty string, both call `AppInfo.getAppName(this, appId)` to fill `R.string.listening_to`. So the value is always a string resource ID. The name `appId` hides that and could lead someone to pass it where a package or application ID is expected.

I'll rename the field to `appNameResId`, matching the name of the `AppInfo` method that supplies it. I'll keep the type, the -1 sentinel and the lazy fill exactly as they are. The edit stays small and only touches this class. Because the field is package-private, I should still check that no other class in the package reads `appId`. Nothing should act differently afterwards. A test, if wanted, would only confirm that sharing with empty now-playing text still produces the "listening to" string with the app name.